The Other Details view's callbacks carry misleading names: showProgress2, hideProgress2, showEmpty, showLink and showDocument actually deliver analysis codes, departments, cost centres and UDF data. Callers and readers can't tell what each does. Give them names that say what they deliver, and move the view interface to a sensibly named package.

Right now DepartmentsLookupSuccess caches the full department list in LookupCache and then calls hideProgress2() on the OtherDetailsView before hideProgress(). In the activity, hideProgress2 really sets departmentsRequested and shows the departments. The other success consumers have the same problem: showProgress2 carries analysis codes, showEmpty carries cost centres, showLink carries UDF values plus a field index, and showDocument carries the UDF flags. The names probably came from a generic view contract that was reused. A hidden second progress indicator and a real data callback read the same, which invites misuse.

I'm defining a dedicated OtherDetailsView in app.transaction.document.view with purpose-named methods: showDepartments, showAnalysisCodes, showCostCentres, setUdfLookupFields and setUdfFieldsData. I'm keeping the contract small and extending MvpView, which probably still supplies hideProgress. I'm not adding wrapper aliases. The rename has to cover every import of the old view2 package, the activity's overrides, and the Javadoc that still says "showEmpty" or "showProgress2". The call order stays the same: cache first in the department, analysis code and cost centre consumers, then the data callback, then hideProgress. A test should check that sequence for each consumer.